The signal collection methods in QueryInfoSignalProvider take a listener whose type, com.unity3d.scar.adapter.common.b, has an unclear single-letter name. That type has been renamed to DispatchGroup across the common adapter package. This provider needs to match so it compiles and its signatures say what the listener is for.

Both collectSignalWithoutPlacement and collectSignal currently take a signalListener typed as com.unity3d.scar.adapter.common.b. The name tells a reader nothing. The parameter name and the shared common package suggest it is a grouping object that tracks pending signal work. Since the type is becoming DispatchGroup in the common module, this override and any others on SignalCollectorBase or the interface this class implements have to change in step. Otherwise the @Override annotations fail and the build breaks. I'm updating only the parameter types and keeping the fully qualified form already used here. I'm not adding an import, so the change stays small and matches the existing style.

The method bodies stay the same. The GMA v2000 error message for placement-less retrieval and the AdRequest construction are untouched. I still need to check the other adapter versions, the base class and the interface for leftover references to the old name. A compile of all adapter modules is the real test. A unit test could confirm the listener still gets its enter and leave calls around collectSignal, but I'd first need to confirm what methods DispatchGroup actually exposes.